Three fixes are wanted. First, skid marks in a race sometimes draw stray triangles that run back to the world origin, because the skid mesh holds more vertices than the path uses. Second, the pause screen should show the current car's turn as an ordinal ("1st turn", "12th turn"). Third, going back from car selection to the title should clear any car pick.

The skid trail is built as a strip with two vertices per path point. The mesh probably carries extra vertices left at zero, so the strip stretches back to the origin. The right outcome is that the vertex count is exactly 2 * pathLength once the path is laid out. I will size or trim the mesh to the real path and not try to hide the zero vertices at draw time. The test pins this down on a 100-point path, before any driving has happened.

For the pause screen, the turn text has to follow the current car's turnCount. I need to check the ordinal suffixes, since 12 must give "12th" and not "12nd". The teens in general want the same care. The label must also refresh after the count changes, so the test sets turnCount by hand and re-reads it. In the menu, pressing up after picking a car should leave selectedActors empty.